The screen classes and the midlet use misleading names. The screen callbacks carry a stray "2" suffix, and the midlet's navigation, music and state members are named for things they don't do. Rename them so each name matches its behaviour, and keep the behaviour itself unchanged.

In the sound menu, the back key (-7) checks GameUtil.gameState. In state 2 it calls midlet.showStart(), which actually opens the main menu. In state 3 it calls midlet.showMainMenu(), which actually returns to the running stage. Turning sound on calls Midlet.gameCanvas.update(), which starts the music. The Screen callbacks are paint2, keyPressed2 and keyReleased2 for no clear reason. Other screens share the same confusion: the talk scene uses hud, difficulty and level for player flags, a dialogue counter and the post-talk target, and the main menu's showHelp, showOptions and showCredits open the story, help and sound screens. So I am renaming everything to what it does, with no behaviour change.

The risky part is that showMainMenu is reused with a different meaning. A caller I miss would still compile and quietly open the wrong screen. So every screen, the Screen interface, the canvas that dispatches the callbacks and the Midlet all have to change together. I need to check each old showMainMenu call and turn it into showGame before giving the name its new meaning. A test should confirm that back from the sound menu goes to the main menu in state 2 and to the game in state 3, and that enabling sound still starts playback.